The transaction detail screen opened from the recent-activity list ignores the "to", "from" and "note" values that the list passes to it. A user viewing a transfer or payment cannot see who it went to, who it came from, or any note on it. Each of these should appear with its label when the transaction has it, and stay hidden when it does not.

Right now RecentActivityDetailActivity reads its extras to fill in the description views and colour them with txColor, then colours the vertical divider. It never reads the "to", "from" or "note" extras, even though the list puts them in the intent. So that information never reaches the screen. The fix needs three TextViews in the layout, transaction_to, transaction_from and transaction_note, and three labelled format strings, detail_to, detail_from and detail_note. Those probably still have to be added to the layout and the string resources.

The three fields are handled the same way, so I'll write one small helper that takes the view id, the label resource and the value. It formats the label with the value using getString(labelId, value), and it sets the view to GONE when the value is null and VISIBLE otherwise. A missing extra then leaves no empty labelled row. An empty string is not null, so it would still show the bare label. A test should open the detail screen with only some of the extras set and check that only those labelled lines appear.